The page client for the WebView toggles the splash screen, the progress bar and the error overlay with bare numbers such as 8 and 0 passed to setVisibility. A reader has to remember which number means hidden and which means visible, and a wrong digit would still compile. These calls should say what they mean: visible or gone. The same cleanup is happening across the bridge package, so this class should read the same way. What the user sees must stay exactly as it is now.

In this class, onPageCommitVisible hides the splash view. onPageFinished hides the progress bar and stops the refresh spinner. onPageStarted records the URL in pendingUrl and shows the progress bar. The main-frame error callback stops refreshing, hides the progress bar, sets the error text, and shows the error layout, the error screen and the splash view. Every one of these calls passes a raw 8 or 0. Those values equal View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. Elsewhere a comment had to explain that 8 is View.GONE, which tells me the numbers are not self-explaining.

The fix is to use the named framework constants and import android.view.View. Because the constants have the same values, nothing changes at runtime. I could define local helpers such as show and hide, but that would add indirection this file doesn't need. It would also break from the sibling classes, which are switching to the same constants: the retry click action, the activity task, and the chooser and share code with their Intent and Context constants. I keep GONE rather than INVISIBLE wherever 8 appeared, because INVISIBLE would still reserve layout space and change how the screen looks.

The order of the calls and the isForMainFrame check stay as they are. Subresource errors still leave the overlay alone. A test should pin the visible states after each callback: the splash is gone after commit, the progress bar is visible on start and gone on finish, and after a main-frame error the error layout, error screen and splash are visible while the progress bar is gone.